The win banner in MainActivity and its rank lookup read WinSummary and MessageLine through single-letter fields (a, b, g…), so nobody can tell which value is the level, time, moves or score without opening those classes. Give these fields meaningful names so the code reads correctly and stays maintainable.

Right now the status text builder returns note.a for the plain message. When there is a win it formats won.a.title, splits won.b into minutes and seconds, and then passes won.c, won.d, won.e and won.f. rank() looks up won.g by RecordCategory. The only places that say b is elapsed milliseconds or that e is the stock bonus are the WinSummary doc comment and the constructor's parameter names. That makes it easy to pass the wrong argument to one of the format placeholders. I'm renaming the fields on WinSummary to level, elapsed, moves, score, stockBonus, bestStreak and ranks, and the MessageLine field to text. Adding accessor methods instead would leave the cryptic names in place.

The rename reaches beyond MainActivity. It also touches the GameViewModelTest assertions on stockBonus, ranks, elapsed and the message text. WinRecord, read by Rankings.topTen, and WinningLine (a(), b and c in GameJob and GameViewModel) probably want the same treatment. Behaviour must not change. The existing tests should still pass: stock bonus 115, ranks 1, 1, 2, and elapsed 3000.